BuildScreen in brinetec.editor2 has fallen out of step with the shared view and graphics layer, which other screens such as SettingsScreen, CityScreen and ManorScreen are also moving onto. Transition now lives in brinetec.transition and Board in brinetec.graphics. Game state hands out UI containers through a differently named call. Layout fields for packed size and status-bar text have new names, and scene dialogs and view event queueing go through renamed entry points. BuildScreen should compile against that API and behave exactly as before: same layout, labels, transitions and map-expansion flow.

Right now BuildScreen imports Transition from brinetec.anim and Board from brinetec.resource. Its constructor gets its UI layer from gameState.createRenderInfo(). In draw it writes the packed width and height into scene.packedSize and the detail text into statusBar.caption. When the map grows it posts game.events.post(10, 1, false) before fading out, and it sends input on through View2.handleEvent. The shared layer has renamed all of these. The sibling screens are being moved to brinetec.transition.Transition, brinetec.graphics.Board, createContainer(), scene.size, View2.queueEvent and similar names. Left alone, BuildScreen would stop building.

The fix is a straight rename pass, done the same way as in SettingsScreen and CityScreen so the screens stay consistent. I'm not adding a compatibility shim or keeping the old names as aliases, because the other screens call the new names directly. One swap needs a closer look: the expansion branch moves from game.events.post(10, 1, false) to game.dialogLayer.createScene(10, 1, false). I'm assuming createScene takes the same (id, variant, flag) arguments and has the same effect. That is probably so, but I should check its signature before relying on it. The order stays the same. The cursor is reset and findStartTile() is called first, then the dialog, then the Transition.setup(transition, this, true, 6, 255, 0) fade and closeWith.

Nothing else in the logic changes. The stat fields still feed the labels every frame, and Canvas2.pack still supplies the size value. A test should open BuildScreen and check three things. Its labels and status bar show the stat values and detail text. An expansion puts the cursor on the start tile and then opens dialog 10. Events passed to handleEvent still reach the screen after being queued.